In the main screen's view model, the local names and the comment on the running total say it depends on description, category and note. It actually sums the amount, rate and commission inputs. Anyone reading it is misled about what drives the total. The code should say what it really computes, with no change in behaviour.

The constructor creates three states that it stores in descriptionState, categoryState and noteState. It passes those same three, in that order, as the sources of the combined flow built with TotalCombiner, and that flow becomes totalState with a starting value of "0.00". The fields hold the amount, rate and commission, but the locals and the comment use the field names. The comment also says the total ignores "title or amount", which points to the wrong inputs. The two excluded states are the currency and the description.

I rename only the locals and rewrite the comment, and leave the field names alone. Renaming the fields would probably reach into whatever binds the UI to them, and that still needs a look before it goes in a separate change. The order of sources stays amount, rate, commission, because the combiner probably relies on position. A test should check three things: the total reads "0.00" before the first emission, it updates when any of the three inputs change, and it ignores titleState and amountState. Separately, I rename oldText to target in GoalViewModel.updateText, since that parameter is the holder being written to.